When a test calls Flow.start() a second time, the player from the earlier start is still alive. Resetting the shared state under it breaks its completion. Tests get around this by idling until the old track ends first. Starting over should leave nothing behind, so those waits can go.

Flow.start() currently sets AaMainActivity.player to null and isPlaying to false, as if this were a new process. It does nothing to the player an earlier start left running. That player's song is still queued under Robolectric's ShadowMediaPlayer. When it later completes, its completion runs against statics that have already been reset, and that breaks things. HomeTest and LockTest work around this by idling (idle(1) and idle(1000)) so the old track finishes before the next start.

I'll release the leftover player first, when it is non-null, and then do the reset. Releasing should keep the old instance from firing its completion later. That is probably better than idling inside Flow, because idling would tie the helper to whatever duration the media provider sets. A null player, on a first start, is simply skipped. Once this is in, the idle calls and their comments in HomeTest and LockTest can go. Those tests passing without the waits is the check that a second start no longer trips over the first player.